The task list screen no longer builds against the reworked task view model and the generated layout bindings. It still inflates a shared `DashboardBinding` instead of its own screen's binding. It observes LiveData names such as `tasksResult` and `message` that the view model no longer exposes. Its `viewModel` and log tag are private, but the shared task observers and click listeners need to reach them. The wanted outcome is that the screen compiles and shows and refreshes the child's tasks and messages again.

Right now `TasksListActivity` inflates `DashboardBinding` from `app.ui.binding` and sets `binding.rootLayout` as content. It wires two `TaskChangeObserver` instances, in modes 0 and 1, to `viewModel.tasksResult` and `viewModel.message`. The reworked `TaskAlertViewModel` exposes a fixed set of `MutableLiveData<UiState?>` fields instead: `tasksLiveData`, `resultLiveData`, `primaryLiveData`, `secondaryLiveData` and others. So the old names no longer resolve, and the list screen has to pick from that set. I'll bind the task-list observer to `resultLiveData` and the message observer to `secondaryLiveData`. Whether the task classes actually post list and message results there still needs a check against `TasksFetch` and its siblings, or the screen will stay empty.

For the layout I'll switch to the screen's own generated `ActivityTasksListBinding`. That matches how `EditTaskActivity` moves to `ActivityEditTaskBinding`. The calls on `rootLayout` and `headerBinding.leftIcon` have to keep resolving, so the layout's ids and included header need a look.

Helpers like `TaskStateObserver` now read `activity.viewModel` directly instead of calling a getter. That is why I'm dropping `private` from `viewModel` and `logTag` rather than adding accessor methods; `EditTaskActivity` does the same. A test should confirm that the list fills when a success state reaches the observed result LiveData. It should also confirm that the back icon still runs the `TaskListClickListener` mode 0 path.